In the settings screen, the daily practice reminder now appears as the "每日练题提醒" row (title, a subtitle mentioning 意大利时间, and a switch) instead of a generic labelled switch. The restart test still looks for the old labelled switch, so it no longer matches the screen. It should check the new row and confirm that the daily reminder stays on after a restart.

reminderSwitchStaysOnAfterRestart currently reads ReminderKind.Daily.title. It waits for a node described as Switch "<title>" role=Switch [off], clicks the title, waits for [on], restarts the profile and expects [on] again. The settings content now draws the daily reminder through ComposeSceneLambda 14 and skips index 0 in the ReminderKind loop. The daily row therefore shows its title and subtitle as plain texts, followed by a switch with no label. That switch appears in the tree as "Switch role=Switch [off]", so the labelled string the test waits for never shows up.

I will hard-code the row's title as the text to wait for and to click, since ReminderKind.Daily.title no longer drives what is on screen. The other three switches still come from the loop with labels, so their descriptions contain Switch "...". That means the bare substring "Switch role=Switch" should match only the daily switch. I also assert that the subtitle's 意大利时间 text is present, so the test proves the new row is the one rendered. The test still needs to pin three things: the switch starts off, clicking the title turns it on, and a fresh startProfile still shows it on, and so the row's own save is persisted. The row also asks for the notification permission through the screen's launcher. I still need to check that this does not block the toggle under test.